The password-retrieval presenter is written against helper and reactive types with unclear short names, such as a field of type a_2 whose add call is b, and it imports Logger and NetworkUtil from a core.utils package. The rest of the login flow is moving to readable library types and the core.app.util package. This presenter needs the same move. As it stands it is hard to read and reason about, and it may stop compiling once the shared imports change. Its behaviour must stay exactly the same.

Today RetrievePwdPresenter has a field named disposables of type a_2, created in the constructor. Each request method does the same thing: verifySmsCodeValid, getVerify, findPwd, checkMobile and getEmailVerify all build a NextSubscriber, pass it to the LoginDataRepository call, and then register it with disposables.b. The class doc says detachView disposes these and then sets the view to null. So a_2 works as a container of disposables, and b is its add operation. Logger and NetworkUtil come from core.utils.

The sibling presenters LoginPresenter and RestPwdPresenterImpl are being moved onto io.reactivex.disposables.CompositeDisposable, and their Logger import is moving to core.app.util. I want this presenter to match them. I will type the field and its construction as CompositeDisposable and turn every b call into add. I will also point Logger and NetworkUtil at core.app.util. I am not changing only the imports or adding an alias, because that would leave the unclear names in place and the presenter out of step with its siblings.

The detachView body still needs a look. If it calls the old short-named dispose method, that call must become dispose() on CompositeDisposable, or the file will not compile. I am not changing the order, and the request methods and repository calls stay the same. A test should check that each request method adds exactly one subscriber to disposables. It should also check that detachView leaves the composite disposed and the view null, so no callbacks reach a detached view.